The view binding classes, including the one for the edit product options layout, depend on an unclearly named interface and helper (`e8.a_2`, `e8.b_2.a`) in place of the standard AndroidX view binding API. That makes them hard to read and inconsistent with tooling that expects `ViewBinding`. They should use the standard AndroidX types, and binding behaviour should stay the same.

Right now `EditProductOptionsBinding2` implements `e8.a_2`. In `bind`, it looks up the recycler view, the remove-product container and the update button through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. What `a_2` and `b_2.a` really are is unclear from their names. Their usage probably matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Code elsewhere that expects a `ViewBinding` can't treat these classes uniformly. I could keep the `e8` types and give them better names, but that still leaves a private copy of a library API. Moving to `androidx.viewbinding` removes that duplication. It also lines this class up with the sibling bindings I'm changing the same way, such as `AddressListBinding`, `FeaturedBinding` and `RecentlyViewedBinding`.

I'll swap the imports, the `implements` clause and the three lookup calls. The `missingId` flow and the casts stay as they are. The one behaviour I need to check is that `findChildViewById` searches the same way the old helper did. It must return null for an absent child so the missing-id path still fires. The viewbinding dependency needs to be on the module's classpath. Any remaining users of the `e8` types need a look before those types can go. A test should bind a layout with all three children and check that each field is set. It should then bind a layout missing, say, the update button and check that it throws, naming that id.